The doctor detail screen's generated binding class refers to the binding-collection-adapter library through types and a factory call with unclear names. These are the merged item list, the class-based item binding, and the static helper that builds an item binding from them. They do not read as the library's public API and do not clearly match what the view model exposes. I want this class, and its sibling bindings, to use the library's real public types and factory. The RecyclerView setup, the change tracking and the rebinding behaviour should stay exactly as they are.

This binding class wires the view model's list and item layout into the `homepageRv` RecyclerView. Today, `onFieldChange` casts local field 0 to `me.tatarka.bindingcollectionadapter2.a.c_2<Object>` and hands it to `onChangeViewModelAllItems`. That method sets the item bit only when `fieldId == BR._all` and then asks for a rebind. In `executeBindings`, `viewModelAllItems` is declared with that same unclear type. `viewModelMultipleItems` is declared as `b.b_2<Object>`. When `(dirtyFlags & 0x19L) != 0`, the adapter is set through `BindingRecyclerViewAdapters.setAdapter`, which receives `d_2.a(viewModelMultipleItems)` as the item binding.

The trouble is that none of those names say what they are, and none line up with the public API of the collection adapter library. The view model probably declares its fields as the library's `collections.MergeObservableList` and `itembindings.OnItemBindClass`. If so, these references either fail to resolve or depend on names nobody can maintain. The matching public entry point for building the binding is `ItemBinding.of`.

I will swap in the public names one for one. The cast and the parameter in `onChangeViewModelAllItems` become `MergeObservableList<Object>`. The local becomes `OnItemBindClass<Object>`. The call becomes `ItemBinding.of(viewModelMultipleItems)`. I could instead loosen the casts to a common supertype such as `ObservableList`, or wrap the item binding in a local helper. Both would hide the real types and drift from what the data binding compiler expects. A direct rename keeps the class structurally the same as before, with the same dirty-flag masks, the same `BR._all` check, and the same null TypePool, ItemIds and ViewHolderFactory arguments.

Edge cases: the cast in `onFieldChange` must match the runtime type the view model actually registers for field 0, otherwise it would throw a ClassCastException on the first change notification. So I need to confirm the view model's `allItems` really is a `MergeObservableList`. `viewModelMultipleItems` starts as null and stays null when there is no view model. How `ItemBinding.of` and `setAdapter` treat a null item binding still needs a look, although the call pattern itself is unchanged. The generics stay `Object`, so nothing else in the method should need new casts.

The same unclear names appear across the module. The doctor select binding has the same list and class-binding pair. The guide chat, pet knowledge and city choose bindings use a bare `l` type that should become `OnItemBind`, and they call `d_2.a` too. All of these need the same treatment, and further bindings probably share the pattern, so I'll search for every remaining reference. For testing, the module must compile against the library. Binding this activity with a view model should install an adapter on `homepageRv`. A `BR._all` change on the merged list should mark bit 0x1 and set the adapter again through the 0x19 mask. Binding with no view model should not crash.